The Run driver replays a list of inputs: screens to print and location fixes. It cannot press a button in the app, so any screen reached by tapping, such as the tracking list opened from the main screen, cannot be reached or printed. I want an input that taps a view by its id and prints the screen that tap leads to.

Right now the loop in Run handles a few prefixed inputs, each of which prints and continues. Anything else is split on commas and treated as a latitude/longitude fix that is fed to the location manager. There is no input that acts on the UI. MapsActivity's buttonTracking, for example, starts the Tracking activity, and nothing in the run can follow it.

I'll add a "tap:" prefix. I'll resolve the rest of the string as a view id through getIdentifier, using the app package, and call performClick on that view. A click in Robolectric does not launch anything by itself. So I'll take the next started intent from shadowOf(activity) and build that activity class with setup(). If the click started nothing, I'll print the current activity instead. I'll settle before printing so that Firebase and looper work land. One edge case: an unknown id makes findViewById return null and the run fails loudly, which I think is fine for a test driver. A check should tap buttonTracking and confirm that the Tracking list is what gets printed.